Several drawing helpers in the stage rendering code use names that hide or contradict what the values are, which makes the wrap-around buffer logic hard to follow and easy to break. The draw-region helper takes anonymous destination and anchor parameters, cell loops use a doubled column variable, the background blit calls its start and end positions "old" and "new", and the tile painter's buffer row is named as if it were a column. I want these named for what they hold, with the comments kept in line, and no change in what is drawn on screen.

The rendering code is correct, but it reads badly. drawImageRegion takes its destination position and anchor as aimg, bimg and c and passes them straight to drawRegion. So the one place that maps the flip value to a transform gives no hint about what those last three values are. approxLength takes dxx and dyy, though they are plain deltas. The two second-pass loops over cells and overlay use xx for the column index while y is used for the row. That mismatch makes long expressions like lines[-cells[y][xx] - 100] harder to scan than they should be.

The worst spots are the background blit and paintTiles. In the blit, oldX and oldY are where the view starts in the 208 by 176 buffer. newX and newY are where it ends after adding 176 and wrapping. The names suggest a previous and a current scroll position, which is not what they mean. The comment has to explain this with the x=100 example, giving 100 and 68. In paintTiles, lastX holds the buffer row in pixels and wraps at 176. lastXX holds the buffer column and wraps at 208. The comment even begins "Despite the name". When the code has to apologise for a name, the name should change.

I plan to rename only. aimg, bimg and c become x, y and anchor, matching the meaning in drawRegion. dxx and dyy become dx and dy. The loop index xx becomes x. oldX, oldY, newX and newY become startX, startY, endX and endY, and the two comments describing them are reworded to match. lastX and lastXX become bufferY and bufferX. I'll also replace the "Despite the name" comment with a simple statement that the buffer row wraps at 176 just as the column wraps at 208. I'm not touching the arithmetic, the branch conditions, the clip rectangle, the colours or the 192 and -16 visibility bounds. Mixing a behaviour fix into a rename would make it hard to review.

Naming the loop index x is only legal if neither of those methods already has a local or parameter called x. Java rejects a local that shadows another local, though a field of that name is fine. So I need to check both method bodies before compiling, and the compiler will catch any clash. In the background blit, x and y are already in use as the scroll inputs to the modulo. The new start and end names don't collide with them. In paintTiles the outer loops already use x and y for cell coordinates, so bufferX and bufferY are distinct on purpose and don't overlap those.

Nothing outside these methods needs to change. drawImageRegion and approxLength keep their signatures apart from parameter names, which Java callers don't depend on. Every other identifier touched is a local. I should still search the file for stray references in comments to the old names, such as oldY or lastXX, and update them so the prose matches the code.

Output should be identical, so tests should pin rendering rather than names. For the background blit, a check with x=100 should give a start column of 100 and an end of 68, with the two horizontal strips placed at screen 0 and 108. Since the buffer is one screen tall, endY always equals startY and the split-row branches are taken. A case with y a multiple of 176 should confirm the second strip has zero height. For paintTiles, a span that crosses column 208 or row 176 should write cells back at buffer position 0. approxLength(10, 10) should still return 13, and flip values outside 0 to 7 should still fall back to transform 0.